PatternAdapter only works when its context is a FragmentActivity. Any other context crashes with a ClassCastException when the adapter is built. Each instance also sets up its own memory-only image cache through the fragment manager. The adapter should accept any context and load pattern thumbnails through the image loader's shared memory cache. Thumbnails still never go to disk.

Right now the PatternAdapter constructor casts the context to Activity to call ImageLoader2.create. It then builds an ImageCache.ImageCacheParams with the disk cache turned off and the memory cache at 15%, and registers that cache through ((FragmentActivity) context).getSupportFragmentManager(). At least one of the casts fails for any context that is not a FragmentActivity, and the existing comment says so. Each adapter also creates its own cache. I want to replace all of that with ImageLoader2.with(context), which uses the loaders' shared memory cache and writes nothing to disk. Then the casts, the per-adapter cache setup and the ImageCache import can go. I'm not keeping the cache-params path behind an instanceof check, because that would leave two caching behaviours.

The call site has to change along with it. PatternItemView moves from load(iconPath, imageView) to setting the drawable that load(iconPath) returns. It still clears the bitmap first so a recycled view never shows a stale image. loadPatterns still runs at the end of the constructor, after imageLoader is assigned. A test should build the adapter with a context that is not an Activity and check that nothing is thrown and that thumbnails still bind.